SeriesController cannot be built from the DI graph. It depends on a SaveFeature type and a SaveFeatureFactory that the component does not supply. The series screen needs a working controller, including saving its insights, so the controller has to use the types the graph already binds.

SeriesController takes a SaveFeatureFactory and builds its saveFeature by calling create(coroutineScope), typed as app.saveditems.SaveFeature. On the DI side, StreamItem's new create(seriesId, coroutineScope) has to hand the controller a factory. What the component can provide there is the askBnefSourceProvider binding, cast to ListFactory, which produces list repositories through createListRepository. The controller's types and call don't match that. I'll import SavedItemsRepository as SaveFeature and ListFactory as SaveFeatureFactory, and call createListRepository(coroutineScope).

Aliasing keeps the field and parameter names unchanged, so anything reading saveFeature still compiles. The alternative, renaming across the class, touches more code for no gain. The field's type becomes SavedItemsRepository, which the controller also implements. I still need to check that every call on saveFeature exists on SavedItemsRepository. A test should build SeriesController through StreamItem.create and confirm saveFeature is created once, in the passed coroutineScope.